Opening the product pricing list for a customer goes wrong because the footer views (item count, weight, price, the free-item notification badge) and the search field are never bound to the layout. The list should open showing a zeroed footer, "0" items and "PHP 0.00", so order booking can start.

In onCreateView, the fragment inflates fragment_product_list_pricing into mView, then moves on to the cache, the title change and resetting the shared category filter and search flag. None of the fields item_qty, item_weight, product_price, rel_notif, tv_notif_free_count or searchTextView is looked up from the inflated layout. Code that later writes footer totals or reads the search text probably dereferences them while they are still unset. I'll bind them with mView!!.findViewById right after inflation, before anything else in the method runs. Doing it there, rather than lazily at each use site, guarantees every later path sees real views. Note that searchTextView maps to R.id.searchText, not a same-named id. I should check that these ids exist in the layout and that nothing assigns these fields elsewhere.

A Robolectric test should open the fragment for a customer through Main2Activity's fragment_container and assert the footer reads "0" for item_qty and "PHP 0.00" for product_price before any products load.